FacebookLoginActivity_ builds on short, unclear helper types such as d.a.a.c.a_2, d.a.a.c.c_2, d.a.a.a_2 and d.a.a.a.e_2. They do the view-change notification, UI-thread scheduling and intent building, but from the code alone you cannot tell which runtime contract each one stands for, so the class is hard to read, review or maintain. The class should instead refer to the AndroidAnnotations runtime API under its real names, matching the other login activities getting the same cleanup. Runtime behaviour, including startup order, must not change.

Today the class implements d.a.a.c.a_2 and keeps a d.a.a.c.c_2 as injectionHelper. In onCreate it calls the static c_2.a(injectionHelper) to install that helper and keep the previous one, then runs initialize and super.onCreate, puts the previous helper back with c_2.a again, and finally calls setContentView(2130903087). Each of the three setContentView overloads calls the super method and then the instance method injectionHelper.a(this). finishWithError hands a Runnable to d.a.a.a_2.a with an empty id. IntentBuilder_ extends d.a.a.a.a_2, and its a(int requestCode) returns a new d.a.a.a.e_2(b).

Every one of these maps onto a known AndroidAnnotations role. a_2 is HasViews. c_2 is OnViewChangedNotifier: its static a is replaceNotifier and its instance a is notifyViewChanged. d.a.a.a_2.a is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, and e_2 is PostActivityStarter. I map by role, not by letter. In AppleSigninActivity_ and GoogleLoginActivity_ the same notifier lives under k.a.a.d.c_2, with c for replace and b for register. So a rename keyed on letters would be wrong, and I have to read each call site. The overloaded name a on c_2 needs extra care. The static call that takes the notifier and returns the previous one becomes replaceNotifier. The instance call that takes this becomes notifyViewChanged.

I considered only adding readable aliases or wrappers around the existing names. That would leave two vocabularies in the codebase and still hide the library contract. Using the real library types directly matches what GoogleplusLoginActivity_, AppleSigninActivity_ and GoogleLoginActivity_ are switching to, and it keeps the generated-style subclasses consistent. Those sibling classes also change with this one. I still need to check the remaining ones and confirm that nothing else still depends on the old short names.

Behaviour has to stay the same. The old helper must be saved before initialize and restored after super.onCreate, in that order. The layout id stays the same. All three setContentView overloads must still notify after calling super. The runTask id stays "". In the builder, the fragment dispatch order does not change: support fragment first, then fragment, then activity, then a plain Context. I'm leaving the builder's own method name a and its references to b and c as they are. Once the base class is ActivityIntentBuilder I still need to check that they resolve and compile. The comment in finishWithError still names the old call and should probably be updated.

A test should check several things. After onCreate, the notifier that was active before is back in place. Each setContentView overload triggers notifyViewChanged with the activity. finishWithError only calls the base logic through the UI-thread executor. The intent builder, given a request code, starts the activity from the first available target and returns a PostActivityStarter built from the builder's context. At minimum, the project must compile against the AndroidAnnotations API.